The registration screen no longer builds against the rest of the app. It imports the API client from a package the other screens no longer use, and it marks its Retrofit callback parameters with an annotation whose name and purpose are unclear. It also calls navigation and dialog helpers by names that no longer seem to match what those helpers offer. The screen should compile again and use the same shared client, standard nullability annotations and helper calls as the other screens. Registration, its error dialogs and the no-network message must behave exactly as they do now.

Today RegistrationActivity gets its Retrofit service from app.api.ApiClient, and it annotates the Call, Throwable and Response parameters of onFailure and onResponse with @O_2 from k. The category and channel list fragments now import ApiClient from the api package and use androidx.annotation.NonNull. This file is the odd one out, and that is probably why the build breaks here. I'll point the import at api.ApiClient and replace @O_2 with @NonNull, which is what the other callbacks now use. The annotation only documents that Retrofit never passes null there, so it changes nothing at runtime.

The helper calls need the same fix. On success the screen stores the user through PrefsManager, sets the logged-in and registered flags, and then calls Navigator.openActivity to reach MainActivity. In showErrorDialog it calls DialogHelper.showError when the network is up and DialogHelper.showNoInternetDialog when it is not. I'm switching these to Navigator.navigateTo, DialogHelper.showMessage and DialogHelper.showNoInternet. I still need to check that those helpers take the same arguments and act the same way: one opens the target activity, the other shows a titled message or the no-connection dialog. I'll rename the calls rather than add wrappers under the old names, because wrappers would leave two names for each action across the codebase.

The logic itself stays as it is. onFailure still dismisses the progress dialog and logs the error, and a call cancelled from onDestroy shows no dialog. A null body, which Retrofit returns for non-2xx responses, still only dismisses the dialog. A failed status still shows resp.message, or the something_wrong string when the message is empty. Other callers of the old ApiClient package or the old helper names probably need the same update. A test should check three things. A successful registration sets the three preference values and opens MainActivity. A failure response with an empty message shows the fallback text. With no network, the no-internet dialog appears instead of the error dialog.